On the "my home" screen, tapping an image in a feed row should open the full-screen image preview. Today nothing guarantees the preview library has an image loader set up when this screen is reached. The preview then cannot show the pictures, or can fail. Tapping any image in these tabs should reliably open the zoomable preview at the tapped index.

Right now the image click listener in MyCommonFragment goes straight to GPreviewBuilder.from(getActivity()). It passes the string list and the index taken from the view's tag and starts the preview. GPreviewBuilder depends on ZoomMediaLoader having an image loader registered. Probably that registration only happens in some other screen or at some other entry point. If the user lands on MyHomeActivity without going through that path, the preview has no loader. The new MyHomeTest opens MyHomeActivity directly, so it would hit exactly that case.

The cheapest fix is to call ZoomMediaLoader.getInstance().init(new TestImageLoader()) in the click handler, just before building the preview, so the loader is in place every time. TestImageLoader lives in the plug package, which the test also imports. I could move the init into Application startup instead, but I'd rather not touch global setup. I still need to check that calling init again is harmless. A test should click an image in a tab and assert that GPreviewActivity starts with the right images and index.